The card edit bottom sheet depends on a contract interface and a presenter class whose names give no hint that they handle card editing. Readers have to open each type to learn its role, which slows review and makes mistakes in this flow more likely. These types, and their counterparts in other screens, should carry names that describe what they do. Nothing a user sees should change.

Right now EditCardBottomSheetDialog implements buildRecipte.RemoteActionCompatParcelizer and keeps its listener as a buildRecipte.CustomActionResultReceiver. When a cardModel is present, it builds that listener as a TicketInfoModel from the dialog, the card and the ItemPickListener callback. Neither buildRecipte nor TicketInfoModel says anything about cards. So the view/presenter pairing here is hard to follow. The same is true in the bill, merchant score, suite service and fire insurance screens, which get the same treatment.

I'm renaming the outer types to CardEditContract and CardEditPresenter and updating the imports, the implements clause, the field type, the local in the submit path and the constructor call. I'm leaving the nested member names RemoteActionCompatParcelizer and CustomActionResultReceiver as they are. Renaming those would spread to every implementer and caller, and a pure type rename is easier to check. Behaviour has to stay identical. The presenter still gets the same three arguments. The mostUsedModel branch keeps whatever listener it builds today. Title, expiry and switch state are still read before dismissing, while the views are bound.

The declarations of the contract and presenter have to be renamed in step, along with any other file that references the old names. Those other references probably exist and still need a search. The compiler is the main check. A test should also open the sheet with a card, change the fields, submit, and confirm the callback receives the same values as before.